The installed-asset breakdown by category and component type comes out wrong. A row's count sometimes gets handled before that row's category and type are known, so it lands in the wrong bucket. A count that is not an Integer fails outright. Each count should always go to its own category and type.

The row is a HashMap keyed by Column, and the loop over its entries sets category and componentType as it meets those columns. It acts on "Count" whenever that column turns up. HashMap order is not fixed, so when "Count" comes first, the grouping logic (including the "Others" roll-up outside the dialog graph) runs with a null category or type. I could rebuild the row as an ordered map or move the count handling after the loop. The smallest fix is a first pass over row.keySet() that reads CATEGORY and COMPONENTTYPENAME before the existing loop runs. The existing assignments inside the loop then just set the same values again.

The count is cast to Integer, which probably fails when the query returns a Long or another numeric type. Casting to Number and calling intValue() accepts any of them. If a row has no category or type column, the value still stays null, as before. A test should feed a row whose iteration yields "Count" first and check that the count is bucketed correctly. It should also pass a Long count.